Several stage-screen tests each open their screen the same way. They pass a job_id extra, as Live_Jobs does, and then wait until the job's name appears. Every test class carries its own copy of this. We want one shared way to open a job screen, so the tests stay consistent and shorter.

Three test classes each have a private open(jobId, name) that does the same thing. PickedUpActivityTest, CompletedActivityPaymentTest and CompletedActivityTest each build their activity with Robolectric.buildActivity, pass a new Intent carrying the "job_id" extra, call setup(), and then Screens.waitUntil until the R.id.name TextView shows the expected name. The only difference is the activity class. CompletedActivityTest also reads the text through its own text() helper instead of casting inline. The steps belong in Screens, which already holds waitUntil and the other launch helpers built on Robolectric.buildActivity.

I'll add a static openJob(screen, jobId, name) to Screens that builds the activity, waits, and returns it typed as Activity. The callers assign the result to their own screen field, so nothing about how they use it changes. Once they call the helper, the Robolectric and Intent imports come out of the test files where they are now unused. Because the wait is on the name, a job that loads slowly still works, and a job that never loads fails through waitUntil as it does today. The existing tests already cover this, and they should pass unchanged.